Code across the app checks for null-or-empty strings through Guava's internal `Platform.stringIsNullOrEmpty`, which is not part of Guava's public API. Those call sites should move to the supported public equivalent. Behaviour must not change, so that a Guava upgrade does not break them.

In this controller, `getUserScopedKey` reads the logged-in user id and scopes the pref key to that user only when `Platform.stringIsNullOrEmpty(userId)` is false. Otherwise it reports a soft error to `errorLogger`. `com.google.common.base.Platform` is a package-private helper inside Guava. Relying on it is fragile, because it can change or vanish between releases. `Strings.isNullOrEmpty` is the public method with the same meaning: true for null or "", false otherwise. I considered an inline null-and-length check or Android's TextUtils, but the Guava public method is the closest match and keeps the imports consistent.

The change here is a swap of the import and the one call. The condition and both branches, the user-scoped key and the soft-error path, stay as they are. The same swap goes into many sibling files: text components, listeners, loggers and managers. Any remaining `Platform` imports in other files probably still need a search. A test should pin down that a null or empty user id hits the soft-error path and that a non-empty id produces the user-scoped key.